The dialog binding classes use bare integer literals for data-binding ids: 12 for the dialogViewModel variable and 0 for whole-field changes. These numbers silently break if the generated BR id table is renumbered, for example when a new bindable variable is added. The bindings should refer to the symbolic BR ids so variable routing and field-change handling keep working.

Right now setVariable in DialogInputBindingImpl checks whether variableId equals 12 before casting to InputDialogVM. setDialogViewModel fires notifyPropertyChanged(12). onChangeDialogViewModelMInput marks mDirtyFlags with 0x1 only when fieldId is 0. The comment already says the setVariable id must stay equal to the one passed to notifyPropertyChanged. Hard-coding 12 in both places satisfies that only by coincidence with the current BR table. If dialogViewModel gets a different id, setVariable returns false and the view model is never bound. Using BR.dialogViewModel in both spots ties them together. For the field callback, 0 is the "all properties" id, so BR._all states the intent and keeps the current behaviour.

I could add a local constant per class, but that still duplicates BR and can drift from it. The same literals appear in the sibling dialog bindings, so I'm changing them all together. A test should call setVariable with BR.dialogViewModel and expect true, call it with another id and expect false, and check that an mInput change with BR._all triggers a rebind.